Several fragments that extend BaseLazyFragment (the book shelf, find, home, the two book store index screens, and both person screens) reach their host activity through getLifecycleActivity(). That accessor is not the standard Fragment way to get the host, and it ties these screens to an API we would rather not rely on. Every place that needs the host activity should use the standard Fragment accessor instead. That covers title bar padding, starting activities, building popups and dialogs, network checks and downloads. Behaviour should stay as it is today.

In BookShelfFragment the host activity is needed in many places, and each one asks for it through getLifecycleActivity(). These include ImmersionBar.setTitleBar in initView, both ReadActivity.startActivity overloads, the ShelfPop and ShelfPopWithNoGlod menus, the Intents for RecentReadActivity and DownloadListNew, TouristsTipWindow, CenterAnimDialog, mPresenter.downloadBook, showShelfGroupMenu, showAddGroupMenu and openGroup. The sibling fragments follow the same pattern. FindFragment, VueHomeFragment, BookStoreIndexFragment, BookStoreIndexBoyFragment, PersonFragment and PersonFragmentWithNoGlod all use it for search and preference Intents, banner clicks through Tools.openBroActivity, NetWorkUtils.isNetworkConnected, title bar setup, and for assigning mContext.

The need comes from what getLifecycleActivity() is. It is not the ordinary Fragment accessor, and where it is defined is unclear from these call sites. It may come from BaseLazyFragment or from a library type. Either way, it is a dependency these screens have no reason to keep. getActivity() is the standard way for any Fragment to reach its host, and it probably returns the same activity in every case here. Switching to it should therefore be behaviour-neutral, and it removes the odd accessor from the UI code. Before I remove or change whatever defines getLifecycleActivity(), I still need to check where it lives and whether anything outside these fragments calls it.

I am doing a one-for-one swap at every call site. The alternatives would be adding a wrapper in BaseLazyFragment, or caching the activity in a field. A wrapper would just rename the same indirection. A cached field could outlive the attachment and keep a stale activity alive across detach. Calling getActivity() directly keeps each use reading the current host at the moment it runs, which is what the existing code appears to intend. It also keeps the change mechanical and easy to review.

Null handling stays as it is now. The code after the `Activity activity = ...` assignment that follows the editModel check, and openGroup, already return early when the activity is null. Those checks keep working, because getActivity() returns null once the fragment is detached. The other call sites pass the result straight into constructors, Intents or utility methods, just as they do today. I am not changing their shape in this pass. PersonFragment and PersonFragmentWithNoGlod both assign mContext from the activity during initData. The comment in PersonFragment notes that the broadcast receiver must be unregistered through whatever mContext holds at destroy time, so that assignment must keep pointing at the host activity. It still does after the swap. The PersonFragment avatar path calls BitmapUtil.getBitmapFormUri from inside a background thread's run(). That call reads the activity at the moment it runs, both before and after the change.

Other files change alongside this one, and there may be more fragments or helpers using getLifecycleActivity(). I will search the whole project for remaining calls, so that none are left behind if the accessor is later removed.

For verification, the build has to compile with getLifecycleActivity() no longer called from any of these fragments. A manual pass should then exercise each touched path. On the shelf, that means opening a book from history and from the shelf list, opening the top menu in both the gold and no-gold variants, and using each menu entry. It also means the tourist tip for a user without a usercode, delete confirmation, batch download, and group menus with opening a group. On the other screens, it means the search buttons, the preference header, banner clicks, the network error branch in FindFragment, title bar padding on each screen, and avatar upload in PersonFragment.